The web-view page object does not line up with the page-object contract that the other page objects now follow. Its accessors for the parent container, the point test, the layer at a point and the bounds go by different names. Because of that it cannot be handled the same way as the new video and shape objects. It should answer the same contract so that selection, hit-testing and moving treat it like any other page object.

The web-view container implements CheckBoxHolder, but it overrides methods named getContainer, hitTest, getPriority and getBounds3. The interface now declares getParentContainer, containsPoint, getLayerIndex and getBounds2, and the new HandyNoteVedioView and IdentifiableShapeView implement those names. The interface comment explains the naming of getParentContainer: View.getParent() is final and answers the view tree, not the container. With the old names the @Override annotations no longer match anything, and callers that go through the interface would not reach this class's logic. So I rename the four methods and leave their bodies alone. getParentContainer still returns the field. containsPoint still uses the global visible rect. getLayerIndex still returns 0. getBounds2 still returns the background drawable's bounds.

I keep the rename plain rather than adding delegating aliases, so that each question has only one name. Any remaining callers of the old names elsewhere probably need the same rename, and that still needs a look. getBounds2 assumes a background drawable is set. I am not changing that here. A test should check that the object, seen as a CheckBoxHolder, returns its container and hit-tests a point inside its visible rect as true.